The code has redundant constructs that static analysis flags. These include toString() calls on values that are already String, casts that do nothing, temporaries that exist only to be returned, and unused assignments. They add noise without changing behaviour. The goal is to remove them throughout so the code reads cleanly and the warnings go away, with no change in what the application does.

In LoginController's product loop, the map is typed Map<String, ProductInfo>. So entry.getKey() is already a String, and the three entry.getKey().toString() calls on it (in modelNames.add, products.put and allInfo.put) do nothing. Dropping toString() gives the same values with less clutter. Other files show the same pattern. HttpTool.httpConnect's result is assigned to a String, so it is probably already one, though its return type needs checking before I drop that toString(). There are also a pointless (String) cast on response.getBody(), an (Object) cast in canEqual, and temporaries in restTemplate() and hashCode(). ProductInfo assigns the result of ota.put to an unused local. In updateDevInfo, a fresh DeviceStatus is built and never used, and an alias of the parameter is kept.

The risk is changing semantics by accident. Removing toString() on a String key keeps the same string, though a null key would no longer throw, and the map keys are non-null in practice. The other files still need a careful check. updateDevInfo must still mutate and persist the passed-in object. The size conversion in setSize should be verified against getSize()'s type, because that change only works cleanly if getSize() is a long. Existing tests of login, product listing and device updates should pass unchanged. That is the thing to pin down.